In the file chooser plugin, two spots use throwaway local variables: one that holds the cancellation result before it is sent, and one that holds the MIME type map singleton before the lookup. The cleanup should inline both, so the code reads more directly while behaving exactly as before.

When the user cancels, the activity-result handling builds a PluginResult with Status.NO_RESULT, stores it in a local named result, and passes it to callback.sendPluginResult. In the metadata path, when getFileExtension returns a non-null extension, it stores MimeTypeMap.getSingleton() in a local named mime and then calls getMimeTypeFromExtension on the lower-cased extension. Neither local is used again, so each only adds a line. I am inlining both: the NO_RESULT result is built right inside the sendPluginResult call, and the MIME lookup is chained off getSingleton().

This is purely a readability change. The log call, the comment about NO_RESULT triggering neither JS callback, the null check on fileExtension, and the toLowerCase call all stay as they are. The same objects are created in the same order. Nothing else in the file depends on those locals. A test, if any, should confirm two things: cancellation still sends NO_RESULT, and a known extension still maps to the same mimeType.